The main screen's version checks compare against bare API numbers like 19 and 13, which hides what each branch is about and invites mistakes. These checks should read as named Android releases so the intent is obvious at a glance, while behaviour stays exactly the same.

In onCreate, MainActivity gates two things on raw integers. It sets FLAG_LAYOUT_NO_LIMITS when SDK_INT is at least 19. It calls getDefaultDisplay().getSize() when SDK_INT is at least 13, and otherwise reads width and height directly. The comments explain the numbers, but a reader still has to map 19 to KitKat and 13 to Honeycomb MR2. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB_MR2 is 13, so I swap in those names. The comparison stays >= and the branches stay as they are, so behaviour on every device is unchanged.

The same cleanup applies to the adapter's getItem. There I replace the literal -1 with RecyclerView.NO_POSITION and shorten the comment to match. There is no logic change to test. At most, a quick check that the wallpaper sizing and window flags still behave the same on a KitKat-or-newer device is enough.